The order-taking screens tie each network request to its reply handler with bare integer action ids such as 22, 40, 65553 and 65556. The same number appears once when the request is posted and again in the onNetSuccess switch, and often in more than one activity. Nothing links the two uses, and comments like "Id 40 must match the onNetSuccess case below" are the only guard. I want every request and its handler to use one shared, named id per endpoint, so a typo or collision cannot silently send a reply to the wrong branch or to no branch.

In the real-time order screen, three calls go through _PostEntry, each with a literal id. getSelectMyOrder posts 65556, receiveOrder posts 65555, and getPage posts 22. onNetSuccess then switches on those same literals. The 22 case opens the returned page in WebViewActivity. The 65555 case shows a toast and opens MyYunDanActivity. The 65556 case handles the order detail. The list screen reuses 22 and 65555 for the same endpoints and adds 65553 and 65554. The waybill screens use 40, 42 and 44 through 46. The numbers only line up because everyone copies them by hand. There is no compile-time tie between the value posted and the value switched on, and nothing stops two endpoints from taking the same number.

My plan is to use the named constants under Urls.ActionId in the config package, one per endpoint, named after the endpoint path: getPage, receiveOrder, getSelectMyOrder, commonOrderList, orderListSearchCondition, myOrderDetail, careUser, transportSuccess, cancelOrder and orderCancelCauseList. Both the _PostEntry or _PostLatest call and the matching case will reference that name. I could instead declare private constants in each activity, but that would copy the same values across the list and real-time screens and across the waybill hierarchy, where YdYunShuZhongActivity and its subclass YdSongHuoZhongActivity share handlers. One shared class keeps each endpoint's id defined in a single place.

Java switch labels must be compile-time constants, so these have to be static final int fields with literal initializers, not values computed at runtime. Keeping the old numeric values is the safest choice. It probably matters if BaseActivity or any screen I am not editing still compares against a raw number, and I still need to search the project for leftover literals. The real-time screen's receiveOrder branch still does not refetch. Only the list screen reloads before opening the driver's orders, and that difference stays as it is. Once the names carry the meaning, the comments that only explained a magic number lose their purpose. So the getPage comment here should refer to the getPage case instead of "action 22", and the similar comments in the list and pending-confirmation screens go away.

A test should check that all Urls.ActionId values are distinct. It should also confirm, for the screens touched, that a reply delivered under each endpoint's id reaches the same branch as before. For example, a non-empty getPage reply should still start WebViewActivity, and a successful receiveOrder reply should still start MyYunDanActivity.